In the sticker pack list fragment, the loader helper that runs once packs finish loading is named as if it resolves tray icons. It actually only updates stored versions, and only for packs with a stored id. Icons are worked out separately, in a later step. The misleading name, and the comments that repeat it, send readers to the wrong place when they trace icon or version behaviour. The helper and every comment that mentions it should describe what it really does, with no change in behaviour.

The public method resolveIcons is called from the onLoaded callback passed to StickerPackLoader.loadAll, inside a try/catch that prints any exception and swallows it so the load still returns its result. Its body loops over the loaded packs, and per its own comment, only packs whose getStoredId is non-null get a version update. It never touches an icon. The icon work happens in a separate loop further down: it builds a content URI from the stored id and a fixed authority through ContentProviderUtils.buildProviderUri, or uses null, and assigns it to trayImage on any listed pack whose name matches the loaded pack's title. Two comments in that loop refer to packs "that resolveIcons skipped", so the wrong name is repeated in the very place where icons really are handled.

The fix is a rename to updateVersions, with the three comments that name the method updated to match. I'm keeping the logic exactly as it is, including the try/catch around the call and the icon-assignment loop, because the point is to make the code say what it does, not to change it. I'm not splitting or merging the two loops, because that would widen the change beyond naming.

The method is public, so I still need to search the project for other callers of resolveIcons before renaming. Reflection or string-based references would also need a look. A test of the rename itself adds little. What is worth pinning down is that after loading, a pack with a stored id gets its version updated and its icon URI built with the fixed authority, both before and after the rename.